The dialogs and fragments look up their strings, layouts and view ids through a hand-written AppResources wrapper with nested StringRes, IdRes and LayoutIds holders, not through the generated R class. That is an extra layer to maintain, and it can drift out of sync with the real resources. Every such use, starting with the rate-app dialog, should refer to the generated resources directly. Dialog text and behaviour must stay exactly as they are.

RateAppDialogFragment builds its AlertDialog with AppResources.StringRes.ok and AppResources.StringRes.cancel for the buttons. It also passes AppResources.StringRes.rate_this_app into getString for the market-opening call. The same pattern shows up in LogoutDialogFragment, GameJoiner and LiveStreamComposerFragment, where the last one imports IdRes, LayoutIds and StringRes as separate nested classes. Because the wrapper's names match the resource names one-for-one, the simplest route is to import com.selbero.azimov.R and swap each reference to R.string, R.id or R.layout. Keeping the wrapper and only fixing call sites would leave the parallel layer in place, so I'm not doing that.

The OK handler has to behave as before: log the analytics event, open the market with the "..." suffix, then write the "market_opened" flag. The Strings.rateThisApp() message comes from a different source and stays. Other files probably still use AppResources. Before the wrapper can be deleted, each one needs checking that its name maps to an existing resource. A build plus a quick check that each dialog shows the same labels should confirm no id was mismatched.